NativeAdManager, and the screens and listeners that play click sounds, reach their helpers through awkward indirect calls. Product checks and click sounds go through static `$default` helpers with placeholder arguments and bit masks. Companions carry an extra constructor that takes a `DefaultConstructorMarker` and is passed null. Config flags go through `AppConfig.INSTANCE`. This is hard to read, hard to search, and it ties plain Java code to `kotlin.jvm.internal` types. I want every one of these written as a direct, ordinary call, with the same ad, sound and fallback behaviour as today.

NativeAdManager reaches its collaborators in three roundabout ways. To check for in-house products, `obtainIcon`, the fallback in the click path and `loadIcons` each call the static `ConfigManager.hasProducts$default(configManager, 0, 1, null)`. To play the click sound, `onIconClicked` calls `SoundManager.playSound$default(soundManager, SoundEffect.CLICK, false, 2, null)`. For the release and ad-enabled flags it goes through `AppConfig.INSTANCE`. The nested `Companion` also has a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private one, and the static `companion` field is built by passing it a cast null. These calls are hard to follow. Why `hasProducts$default` gets a literal 0 and a mask of 1 is unclear, and the file has to import `SoundManager`, `ConfigManager` and `DefaultConstructorMarker` only to reach these helpers.

I'll replace each helper with the instance method it stands for. The product checks become `this.main.getConfigManager().hasProducts(1)`. The real risk here is the argument. The helper was handed 0 together with a mask, so I have to confirm in ConfigManager that `hasProducts(1)` asks the same question the mask-driven call asked today. If it doesn't, all three call sites change meaning at once. The click becomes `getSoundManager().playSound(SoundEffect.CLICK)`. That needs a one-argument `playSound` on SoundManager that behaves like the old call did with `false` for the second parameter, so I need to check what that overload does. The flag reads move to `AppConfig.Companion.isRelease()` and `AppConfig.Companion.isAdEnabled(AdType.NATIVE)`, and I have to check that the companion exposes both.

For the Companion I'll drop the marker constructor and have the static field call the private no-arg constructor. An enclosing class can reach a nested class's private constructor in Java, so nothing outside the file needs the public overload. Once the calls are direct, the two helper imports and the marker import are unused, and I'll remove them.

I could instead keep the helpers and wrap them in small private methods in this file. That would hide the clutter here but leave every other caller doing the same thing. Several other classes make the same `playSound$default(..., false, 2, null)` call, including the pause and result listeners, GameScreen and StarRating, and CheatController makes a similar `play$default(..., false, 2, null)` call. So I'll update them the same way in one pass. The same pass removes GameScreen's mask-based constructor, which defaults `withBackButton` to false, changes `GameState.Companion.advance$default` to `advance(false)`, and removes CheatController's marker constructors so its singleton getters call the plain constructors. Before removing any marker constructor I'll search the project for remaining callers.

Behaviour has to stay the same. The early return to `GOOGLE_NATIVE` when there are no products still comes first, ahead of the desktop check. After a click, an in-house icon still falls back to Google only when no products remain, and only that clicked icon is retyped. `loadIcons` still does nothing while native ads are disabled. Caught exceptions in the texture path are still always logged, and the stack trace is still printed only outside release builds.

Tests should cover these points. `obtainIcon` returns a Google icon when the product list is empty and an in-house icon on desktop when products exist. `onIconClicked` plays `SoundEffect.CLICK` exactly once. An in-house click with the last product gone retypes that icon to `GOOGLE_NATIVE`. `loadIcons` leaves the icons untouched when `isAdEnabled(AdType.NATIVE)` is false. A quick check that the listeners still play the click before acting would cover the other call sites.